The stored-card list on the checkout screen reacts to clicks, but its rows are not bound consistently with how a clicked card is turned into a payment event. Each row should show the method's icon, name, expiry and label, styled by the same logic that maps a selected card to a payment.

Right now ScreenDelegate builds a PaymentMapper inline and uses it only to map card clicks that pass the CheckoutLambdas filter (built with 10) through ObservableFilter into payment events. Nothing ties that mapper to how screen.cardsList draws its rows. So row presentation and click handling can drift apart, and the list does not show icon, name, expiry and label from the same source. I'll keep one PaymentMapper instance in a local, hand it to cardsList as the item style, and reuse it for the click mapping. That keeps a single source of truth and avoids building a second mapper that could end up holding different state from the one tied to this presenter.

For this to work, PaymentMapper probably has to implement whatever interface setItemStyle expects, and cardsList needs that setter, so both need changes elsewhere. Binding the style should happen before the subscription is added, so rows render correctly before the first click. A test should check that the list's rows show each stored method's icon, name, expiry and label. It should also check that a click accepted by the filter still yields the same payment event as before.